The result-set metadata class carries fallbacks that blur what the driver reports. getColumnLabel quietly substitutes the column name when the label is empty, and the column lookup and getColumnCount treat a missing column list as an empty result. The wanted outcome is metadata that reports each column's label exactly as described and relies on the column list it is given.

Today column(i) throws error 6006 with SQLState "42S22" when columns is null or the ordinal is invalid. getColumnCount returns 0 for a null list and otherwise columns.count(1). getColumnLabel returns the label only when it is non-null and non-empty, and otherwise falls back to name. I want the label passed through as is, so a caller sees what the describe step supplied. I also want the two null checks gone and the class to trust that it always receives a column list. The ordinal check stays, so a bad index still raises 6006/42S22. This fits the wider cleanup of defensive code in the other classes.

Before dropping the null checks I need to look at every place this metadata is constructed. A statement without a result set must never hand it a null columns object, or getColumnCount and column(i) will fail with a NullPointerException where they now return 0 or 6006. I also need to confirm where label is filled, because a null label would now reach callers unchanged. A test should pin down three things: getColumnLabel returns exactly the described label, an out-of-range ordinal still gives 6006 with 42S22, and getColumnCount matches columns.count(1).